The private helper in OtherLoginAuthorizationImpl that builds a LoginInfo from a PlatformDb is named `lodingInfo`. That looks like a typo, and it doesn't say what the method does. It should get a clear, correctly spelled name so readers understand it at a glance. Behaviour must stay exactly the same.

`lodingInfo(PlatformDb db)` creates a new LoginInfo and fills in fields from the db, such as the icon from getUserIcon and the openid from getUserId. It has two callers. One is the valid-platform path, which returns the info when openid is non-empty. The other is the completion handler for Platform.ACTION_USER_INFOR, which passes the result to mCallBack with "complete". The name reads like a misspelling of "loading", but the method loads nothing. It only reads values already stored in the db and copies them over. I'll rename it to readLoginInfo, which describes that.

Since the method is private, only its declaration and those two call sites inside this class have to change. No other file can reference it, and subclasses of this abstract class can't see it either. The rename is purely mechanical. The body and the openid check stay untouched, so no new test is needed. Compiling the class is enough to confirm nothing was missed.